The merged dispatcher class, where a caseId chooses which fixed body invoke runs, needs to compile again. Some case bodies refer to Compose gesture, window-inset, slider, layout-measurement, geometry and unit types without importing them. Until that is fixed the module cannot build.

This Java file keeps several fixed bodies in one class and picks one by caseId. The bodies probably call into drag gesture detection, window insets and their nested-scroll connection, inset sizing, SliderDefaults, the Applier, and measure code built on Measurable, MeasureScope and Constraints. They also seem to handle Offset, PointerInputChange, Density, Dp and LayoutDirection values. None of these types is imported yet, so javac cannot resolve them. The fix is to add the imports. I would rather do that than write fully qualified names inside every case, because those bodies are already long. I am not changing any case logic. The facade classes such as DragGestureDetectorKt, WindowInsetsConnection_androidKt and WindowInsetsSizeKt must be imported by exactly those names, because Java sees Kotlin top-level functions through them.

The sibling dispatcher files need the same kind of import repair, and there the goal is also only a clean build. A full build of the module is the real check. After that, a test should run a few caseIds that go through the measure and drag paths, to confirm they are wired the same way as before.